In the spare parts demand list, recycled rows can show stale data. When a demand has no apply time, its row keeps the time from whatever demand was bound to it before. When a demand's status has no matching case, such as 3, its row keeps the old status label and the old delete/edit visibility. Every row should reflect only its own demand, so users never see a wrong date, a wrong status, or actions they should not have.

In onBindViewHolder, tvTime is set only when getApplyTime() is non-empty. Otherwise nothing touches it, so a recycled ViewHolder keeps the previous item's date. The status switch has cases such as 0 and 6 but no default branch. An unhandled status like 3 therefore leaves tvStatus, rlytDelete and imgEdit exactly as the last binding left them. A row could then show "待受理" with delete and edit visible for a demand that should not allow them. The root cause is the usual RecyclerView rule: every view a bind touches must be set on every path.

I'll add an else that clears tvTime, and a default case that clears the label and hides rlytDelete and imgEdit. Hiding is the safe choice, because only status 0 should offer those actions. Resetting every field before the switch would also work, but the default branch keeps each status's behaviour local. I also update the comments to describe the new behaviour. A test should bind a status-0 row with a time, then rebind the same holder with status 3 and a null time. It should assert an empty time, an empty status, and delete and edit set to GONE.